The departures board's record fields are named only after the feed's XML tags: v1 through v8 and js. The ad manager's fields are just as opaque, with an update call and a bValue field. Anyone reading the parser, the board code or a test has to keep the tag-to-meaning mapping in their head. That makes the sort rules and display logic hard to check and easy to get wrong. Please give these fields names that say what they hold: line, operator, destination, scheduled and expected times, platform, status and so on. Parsing behaviour must stay exactly as it is.

Today the SAX handler's end-element callback copies each collected buffer into a Departure field named after its tag. V1, V2, V3, V6, V7 and V8 become v1, v2, v3, v6, v7 and v8 as strings. V4 and V5 are parsed as RFC 3339 into Time objects, and each is switched back to the zone the fresh Time started in. JS goes through Integer.parseInt into js. The A and B tags go to AdManager through update(...) and bValue. The handler itself is fine; the trouble is that nothing in the names says what a field means. So every reader of the board, the comparators or the route lookup has to cross-reference the feed format.

I'll rename at the source: the Departure fields become service, operator, destination, scheduledTime, expectedTime, operatorCode, platform, statusText and status. Each field gets a short comment naming its tag, so the feed mapping is still written down somewhere. I could leave the fields alone and add accessor methods. But that keeps two vocabularies in the code and does nothing for direct field writes like the ones here. A plain rename is simpler. On the ad side, update becomes setAdType and bValue becomes adUrl, which matches what those tags carry.

The parsing itself stays the same, including the quiet catch around parse3339. A missing V5 still leaves expectedTime null. A malformed time still leaves a Time that was never successfully parsed. Every other user of Departure and of the AdManager members has to be renamed in step, or the build breaks. That probably means the board list, its sort comparators and the status viewers, so I need to find every user. The rename must not swap meanings: V2 is operator and V6 is operatorCode, and mixing those up would compile without complaint.

A test should feed a small board document through the parser and check each named field against its tag. It should cover both times, platform, the status text and the numeric status, including a negative one. It should also check that a departure without V5 has a null expectedTime. For the status feed it should assert the ad type and ad URL after A and B. These tests pin the tag-to-name mapping in place, so a later edit can't silently break it.